The request that loads categories for the "play" fragment goes through OkGo using single-letter calls, `b(...)` to start the request and `c()` to read the reply. These are unclear and out of step with the library's real API. The call should use the library's named methods so it reads clearly and builds against the real OkGo library.

Right now the category load builds its request with `OkGo.<String>b(URLs.CATE)` and hands `response.c()` to Gson. The callback is already typed as `StringCallback` with `Response<String>`, so the surrounding types use real names. Only these two calls still use names that are unclear. Other places in the project that use the same pattern are getting the same treatment: the warm, square, reward, room and sex-example loaders, plus the skills list. So I'm going to map these calls to what OkGo really exposes, `post` for the request and `body()` for the reply string. I won't add a wrapper or helper.

The behaviour has to stay exactly as it is. The `"type"` param stays `"2"` so it still matches the adapter's list type. The result is parsed straight into `CateBean`, not wrapped in a `BaseBean`, and success is still `getCode() == 1`. A test should check three things: the request is a POST to `URLs.CATE` carrying type 2, a reply with code 1 fills the list, and any other code takes the existing error path.